The image loader setup in TvBuyInit, and in the related game code, goes through classes whose names are opaque, like d_2 and e_2. No one can tell from reading it which library is set up or which configuration is used. Calls should use the library's real, readable API with no change in behaviour.

Right now TvBuyInit.init calls d_2.a().a(e_2.a(context)). The names say nothing, but the same calls appear in TvGameInit and in the game components. There, d_2.a().a(url, options, listener) takes a listener whose callbacks include onLoadingStarted and onLoadingFailed(..., failReason). That shape matches Universal Image Loader, so d_2 is probably ImageLoader and e_2 probably builds its default ImageLoaderConfiguration. I plan to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)). I'll keep it at the same point, after the log tags are set and before the appkey is stored and the trade SDK starts.

I'm not adding a custom configuration or a wrapper. The goal is readability, and the behaviour must stay the same. This only works if the whole codebase moves together. That means TvGameInit, HPlayGameView, and the Game*Component listeners with FailReason, plus the android.support.annotation names. Any mixed use would break compilation or set the loader up twice. A test should check that after init, ImageLoader.getInstance().isInited() is true and a loadImage call succeeds.